Tapping close on a position fails because the listener fills in fields that the request data holder does not have. The holder's four fields are only generically named. The holder should carry the four values the abandon-trade request actually sends, and closing a position should populate them correctly.

Today the close handler looks up the live quote for the position's currency pair with findQuoteBySymbol. It then writes positionId, kind, timestamp and ticket onto a FieldBundle. FieldBundle only declares fieldA through fieldD, so those assignments point at nothing. Renaming the holder's fields to the four strings AbandonTradeRequest sends makes the holder describe its real use. I prefer that over mapping the values onto the opaque fieldA–D names. The mapping becomes seq from the position id, rateSeq from the order's kind, rateTime from the order's update time, and rate from the order's ticket. Pairing kind with rateSeq and ticket with rate is unintuitive, so I want to confirm it against what AbandonTradeRequest reads.

The time is formatted as yyyyMMddHHmmss, which is 14 digits to the second. That differs from the 17-digit millisecond stamps parsed elsewhere, so it must stay as it is. If no quote matches the pair, order is probably null, and that path deserves a look. Any other users of fieldA–D need updating too. A test should check that, after a click, the bundle holds the position id, kind, 14-digit timestamp and ticket in the expected fields.